The booking details screen's access check no longer fits the rest of the booking code. The access-validation repository and the booking details event use different names than this step expects, so it cannot build. Access validation should work again with the current result type and event fields. A successful check, or a failure carrying booking error code 7008, should grant access and pass the streaming URL through. Any other failure should show the generic "could not process" error. This matters so the class detail flow (book, then cancel) can run and be tested end to end.

Right now `ValidateAccessAction` matches the validator's result against `UseCaseResult.Success` and `UseCaseResult.Error` and reads the failure through `.exception`. It builds `BookingDetailsUiEvent` with `streamingUrl`, `showGenericError` and `messageError`. The access-validation repository probably returns the `data.Result` type now, with `Success` and `Failure` cases and the cause in `.error`. The event's fields also appear to be `urlStreaming`, `responseError` and `responseErrorMessageInt`, since `ReserveActivityAction` is being moved to the last two names too. So this action should match on `Result.Success` and `Result.Failure`, read `.error`, and use the current event field names.

I'm doing this in place rather than mapping the new result back into `UseCaseResult`. A small adapter would keep two result types alive for one call and hide the mismatch. `DeleteFavoriteActivityAction` is moving straight to `data.Result` as well. I'm leaving `ReserveActivityAction`'s `UseCaseResult.Error` branch alone, because its repository probably still returns the old type; that needs a check, not a blind swap. The action also reads `viewModelRef.schedule` and writes `_bookingDetailsState`. Those are private on `BookingDetailsViewModel`, so the view model has to open them at internal visibility.

The branching itself must not change. `accessToWorkout` stays null when the condition on the schedule's workout id fails, and `urlStreaming` always takes `schedule.urlStreaming`. A `BookingArrayException` grants access only if its errors list is non-empty and the first code is 7008. An empty list, a different code, or any other exception all produce `responseError` with `R.string.txt_not_process_favorite`.

A test should cover four cases:
- A success sets the streaming URL.
- A 7008 failure grants the same access.
- A non-7008 `BookingArrayException` shows the generic error.
- A plain exception shows the generic error.

A Robolectric flow test that logs in, opens a class detail, books it and cancels it would confirm the whole screen works.